Several helpers here, among them the motion-interpolator resolver and the escaped-name renderers, refer to types through opaque short aliases such as f_2 and o2.i_2. Readers cannot tell what those types are. They should be referred to by their real, descriptive types, so signatures say what they accept. Behaviour must not change.

Right now `renderEscapedName` and `renderPath` take `f_2` values, imported from `Kh`. The path-interpolator branch of `resolveMotionInterpolator` calls `o2.i_2.b(pathData, pathForInterpolator)` inside a try that rethrows with the path text. Those names say nothing. The same types are being renamed across the other files that use them. `parsePathData` and `copyPathNodes` move to `PathParser.PathDataNode`. The annotation visitor and `DispatchFunction` move to `Name`. So this file should follow, or it falls out of step with the rest.

I am changing only the imports and the type references. I swap the `Kh.f_2` import for `kotlin.reflect.jvm.internal.impl.name.Name` and add `androidx.core.graphics.PathParser`. The method calls stay exactly as they are: `name.b()`, `PathDataNode.b(...)`, and the empty-check before `codePointAt(0)` in the escaping logic. I will not rename members here, because the other files still call the same short methods, such as `Name.e`. Other callers of these two functions probably exist and still need a look, though if they already pass the renamed type they compile unchanged. Tests should pin down escaping: "foo-bar" and "1abc" get backticks and "foo_1" does not. They should check that [a, b] renders as "a.b", and that a bad path still yields "Error in parsing …".